The toast tasks in the identity activities are hard to read. Their parameters and locals have names like paramRecogniseSuccessActivity and localToast, and they use the bare literals 0 for duration and 48 for gravity. Readable names and the named Toast and Gravity constants are wanted so maintainers can see intent, with no change in behaviour.

RecogniseSuccessToastTask stores the activity from a constructor parameter named paramRecogniseSuccessActivity. It builds a toast through ScaleToast.makeText with the literal 0 as duration, sets a vertical margin of 0.5, and shows it. I want the parameter called activity and the local called toast. The 0 should become Toast.LENGTH_SHORT, which keeps the same value and makes the short duration obvious. This toast sets no gravity, so it needs no Gravity import. The padded "\n身份认证成功\n" text, the margin and its explanatory comments all stay exactly as they are.

The sibling tasks get the same cleanup, and 48 becomes Gravity.TOP. I keep the constructors of the error tasks unchanged in behaviour, so they still read errorMessage eagerly and can throw. A test, if written, should pin that each toast still uses the same text, short duration, and top gravity or 0.5 margin.